Three local variables in the bounty plugin have names that misdescribe what they hold, which makes the code harder to review. When building the bounty lore, the per-line variable is called "trimmed" although nothing is trimmed; only colour codes are translated. When a bounty is saved, the variable called a UUID actually holds the full config path. In the chat handler, the player's text is held in a local named `msg`, the same name as the message-lookup helper called a few lines below. Please rename these to match what they hold. Behaviour must not change.

Right now the lore builder loops over the configured lore format and runs each line through ChatColor.translateAlternateColorCodes. It stores the result in trimmedLine, then checks that value for %money% and %items%. No trimming happens anywhere, so the name suggests whitespace handling that a reader would then look for. The value is simply a colour-translated line. I'll call it coloredLine and keep every use the same: the %money% drop when totalMoney is zero, the per-stack expansion of %items%, and the plain add for other lines.

In the bounty creation path, bountyUuid is built as "bounties." plus the normalised target, a dot, and UUID.randomUUID(). The random UUID is only the last segment. The variable is the config path that money, items, creator and timestamp hang off. Calling it a UUID invites someone to compare it with a player UUID, or store it as one, especially since uuid is the creator's id just below. bountyPath says what it is. The stored keys must come out identical, so existing bounty files keep loading.

The chat handler is the one that actually trips readers up. A local String msg holds event.getMessage(). In the very next branch, player.sendMessage(msg("bounty-creation-cancelled")) calls the message helper. Java resolves a method call and a local variable in separate namespaces, so this compiles and works. Still, at a glance it reads as if the local is being invoked. The same pattern appears at msg("invalid-money-amount"), with the local feeding Double.parseDouble. Renaming the local to message clears this up. It's better than renaming the helper, which is probably called all over the file and maybe elsewhere.

This is a pure rename within three local scopes. The main risk is missing a use and leaving code that refers to a name that no longer exists. The compiler will catch that. The subtler risk in the chat handler is renaming a msg( call by mistake. I'll rename only the bare variable uses, leave every msg( call as it is, and check that nothing later in that try block still reads the old local. The comments around these blocks describe behaviour rather than the variable names, so they can stay.

No new test is really needed for behaviour. If tests exist, they should pin down four things: the lore still drops the money line at zero and the items line when there are no items; a saved bounty still lands under bounties.<target>.<random id> with money, items, creator and timestamp; "cancel" in any case still cancels; and a negative amount still sends the invalid-amount message.